On the card payment form, pressing the pay button does nothing when the fragment has no save option. Direct payment should start on every click with the entered card number. Whether to save the card should be taken from the checkbox only when that option is offered.

In the click handler's card-payment branch, the card number text is stripped of whitespace into replaceAll. After that, everything sits inside the fragment.hasSaveOption check. That block reads binding.saveCheckbox.isChecked() and then calls startDirectPayment on the EPayModeViewModel. When hasSaveOption is false, the block is skipped and the branch breaks, so the click is swallowed. The existing comment describes this as deliberate, but it means users without a save option can never pay.

I'll hoist a checked flag that defaults to false. It is set from the checkbox only when hasSaveOption is true, so the binding is still only read in that case. The startDirectPayment call moves out of the if, so it always runs with replaceAll and the flag. I'm not adding an else branch that repeats the call with false, because a single call site is easier to follow. The comment needs rewording to match the new behaviour.

A test should cover three cases. With no save option, a click calls startDirectPayment with the stripped number and false. With the save option and the box ticked, it passes true. With the save option and the box unticked, it passes false.